HomeActivity.initViews still casts the results of findViewById by hand for the view pager and the two tip views. This is noise the modern generic lookup makes unnecessary. Lint flags it as redundant. The casts should go, with the same behavior, to match the cleanup elsewhere in the codebase.

In initViews, viewPager, arrowTipView and foodTipView are assigned through explicit casts to CustomViewPager, AutoArrowTipView and AutoFoodTipView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only add clutter. The same cleanup is being applied across many activities, fragments, adapters and custom layouts, so this class should follow suit.

Behavior does not change. The generic method still performs an unchecked cast, and a view of the wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. I rely on the fields keeping their specific declared types so inference picks the right class. That is worth a quick look, since a field typed as plain View would compile but lose typed access. There is no new logic to test. A build plus a launch of the home screen that shows the pager and both tip views is enough.